In the settings screen, the helper behind the "reset preset" and "reset factory" buttons is named delMessageDialog. It is used for resets, not only deletes, and it shows a confirmation. The name misleads anyone reading or extending the screen. It should be renamed to say what it does, with behaviour unchanged.

Today delMessageDialog takes an id and a message. It lazily creates a single MessageDialog, wires it to choiceListener and reuses it while open. The id and text are set after the dialog is shown, so a second request replaces the first. It has two callers: deleteModeButton passes id 1 with the reset_preset string, and resetFactoryButton passes id 0 with reset_factory. The "del" prefix reads like a deletion helper, but the method is really a generic confirmation prompt whose outcome is decided by the id.

I'm renaming it to showConfirmDialog and updating both call sites. The signature, ids and strings stay as they are, so choiceListener's handling of ids 0 and 1 is untouched. This fits the wider pass of giving meaningful names to parameters and listeners. I'm not splitting it into two methods, because the shared dialog reuse is deliberate. The private method is probably referenced only in this class, but a project-wide search is worth a quick look. No new test is needed beyond confirming that both buttons still open the prompt with the right id.